The exchange special screen, like the other special-topic screens, still depends on the old teacher and course list adapters, and its list setup calls the layout managers and RecyclerView through short, unclear method names (h, b, a) that do not read as the standard list API. This screen should move to the same current adapters as its sibling screens and use the ordinary, readable list calls. It should keep working exactly as before: both lists stay non-scrolling, the teacher list stays vertical, and the course grid keeps its spacing and item clicks.

Right now ExchangeSpecialActivity builds a LinearLayoutManager for the teacher list and a two-column GridLayoutManager for the course grid. Each anonymous subclass overrides a method named h() that returns false. The teacher manager calls b(1), and the course RecyclerView gets its SpacingItemDecoration through a(...). It is unclear what those names bind to. If h() does not actually override the vertical-scroll check, the "don't scroll inside the page" intent is probably being lost, so these calls should become the explicit canScrollVertically(), setOrientation(1) and addItemDecoration(...). Both adapters are TeacherAdapter and CourseAdapter, created with null data.

The sibling screens JobSpecialActivity, SharesSpecialActivity and GoodsSpecialActivity are moving to TeacherAdapter2 and CourseAdapter2 and to the same named calls. GoodsSpecialActivity already uses setOrientation and addItemDecoration, which suggests those are the correct names. I want this screen to match them instead of keeping a one-off wrapper around the old calls. Swapping the two field types, the imports and the two constructor calls is enough. I still need to confirm that the new adapters accept a null initial list and expose setOnItemClickListener in the same shape, because the ExchangeSpecialItemClickListener.create and ExchangeSpecialActivityItemClickListener.create factories are passed to them unchanged. I also need to check that setNewData is still used wherever this screen loads results, since the siblings rely on it.

The spacing stays the same: half of view_margin, then 0, half again, then the full margin. Integer division drops a pixel on an odd margin, and that behaviour is unchanged. Orientation stays at the literal 1, which is probably VERTICAL. I'm leaving it as a literal to keep this change narrow.

A test should pin down several things. Neither layout manager reports canScrollVertically() as true. The teacher list is vertical. The course grid has two spans and exactly one decoration with the expected offsets. Both adapters start empty. Tapping a teacher item or a course item still reaches the matching listener.